The Robolectric screenshot run captures the gallery right after the activity is set up. At that point the thumbnails, labels and fly-in animation have not finished, so the image shows an empty or half-drawn gallery. The screenshot should show the settled gallery, with thumbnails and labels loaded and the items in their final places, so that it is useful for review.

Right now `Start` builds `GalleryActivity` with `setup()` and then at once draws the decor view into a bitmap. The thumbnail and label jobs probably run on background threads and post their results back to the main looper. The fly-in animation also advances on main-looper time. Under Robolectric's paused looper, neither the posted results nor the animation frames happen until the test moves the looper on, so the capture comes too early.

A single large `idleFor` would not be enough, because it only runs what is already queued. Background work that finishes later would post after the idle is over. So I alternate short real sleeps with advances of the main looper by `Duration.ofMillis(100)`, repeated 15 times. That gives the worker threads wall-clock time to finish and lets their callbacks and the animation run on simulated time. The counts are a heuristic, not a guarantee: slow decoding of many photos might still not be done. I need imports for `Looper`, `shadowOf` and `Duration`. The method probably already declares `throws Exception`, which covers `Thread.sleep`, but I should check that.